The camera panel models tell the UI to refresh by sending bare numeric handler codes such as 17001, 17002 and 17003 for display brightness, contrast and sharpness. Those codes are hard to read and easy to mismatch with the receiving side. Each message should be referred to by a descriptive name so that senders and handlers stay in sync.

Right now the display adjust model's notify switch maps DISPLAY_BRIGHT, DISPLAY_CONTRAST and DISPLAY_SHARPNESS to mHandler.sendEmptyMessage with the raw values 17001, 17002 and 17003. Any other action is dropped. The same pattern shows up in the siren, chime, electric and setting models, for example 17011/17012, 10001/10003/10008, 1 and 1203. The only link to whatever handles these messages is a shared magic number. I'll swap each literal for a named message constant such as MSG_DISPLAY_ADJUST_BRIGHT, keeping the switch structure as it is. A wider refactor like an enum or dedicated callbacks would change the handler contract. Named ints keep the handler as it is.

The risk is value drift. Each constant has to keep the exact value it replaces, or the receiving handleMessage will no longer match. I still need to check where these constants are declared and confirm that the UI side compares against the same names. A test should send each display action and check that the handler receives what codes 17001–17003 delivered before, and that other actions still send nothing.